Post-related calls across the app go through a request helper named `PostRequest2`. The "2" suffix is unclear and does not fit the other request helpers in the same package, such as `ContentRequest` and `StockRequest`. The class should be called `PostRequest`, and every caller should use that name. Behaviour must stay the same, with the same methods, arguments and callbacks.

EditPostsActivity imports `com.example.myapplication.main.api.PostRequest2` and calls `getInstance().postComment(...)` when sending a post. It calls `getInstance().postReport(...)` when updating one, with `finalPost` captured by the anonymous `ApiCallback<EditPostBean>`. Nothing about the calls themselves is wrong. The only problem is the class name. So the fix is a rename, not a wrapper or a new class beside the old one. Keeping both names would leave two entry points into the same singleton and invite drift.

The rename has to reach every caller in one go, or the build breaks. That covers Java callers like EditArticleActivity, ForwardDialog, DynamicPostsAdapter and FeedBackActivity, and Kotlin ones like VideoEditViewModel and CoverUploadCallback. Each file needs its import and call sites updated. The class file itself gets renamed too. I still need to check for reflection, ProGuard rules or string references to the old name. Method names, parameters and callback types stay untouched, so runtime behaviour is unchanged. The test is a clean compile with no remaining `PostRequest2` references, plus a quick send-post and edit-post smoke check.